The banner carousel holder fails to build against the model because `banners` and `analyticsModel` on the minovo can be null. A minovo with no banners or no analytics should still bind, render an empty carousel and report swipes without crashing.

Right now the holder treats `newMinovo.banners` and `newMinovo.analyticsModel` as non-null. It hands `banners` straight to the adapter. In the scroll listener it checks `firstVisibleView` against `banners.size`, indexes into it, and reads `analyticsModel.isUpcoming`. With both properties now typed nullable, none of these compile. Adding `!!` would fix the build but would crash on a minovo that really lacks banners or analytics, so I'd rather degrade quietly.

I'll give the adapter `banners.orEmpty()`, so a null list behaves like an empty carousel. The drag check then fails its bounds test on the empty list and sends no `HiFidBannerSwiped` event. I'll also index through `orEmpty()` after that bounds check. For the upcoming flag, `analyticsModel?.isUpcoming == true` treats a missing model as not upcoming. That matches how a null `bannerType` already becomes an empty event name. Tests should bind a minovo with null banners and drag without any event, and bind one with banners but a null analytics model and check that the swipe reports `false`.